Text fields across the app's screens (login, check status, add balance and others) are read and written through the k4kotlin helper functions getValue() and setValue(...). This is sometimes done as an extension call and sometimes as a free function taking the view, such as setValue(etAmount, ""). The helper library now exposes a property, value, for this instead. The code should use that property everywhere, with the same trimming, validation, request building and saved preferences as today. Once the old helper imports go away, the screens must still compile, and no screen should change in behaviour.

Right now LoginActivity imports getValue and setValue from com.livinglifetechway.k4kotlin. It fills etUserid and etPassword with setValue, either from UserPref.username and UserPref.password when rememberLogin is true or with empty strings otherwise. Then it reads them back with getValue() in several places: the username comparison that clears userToken and tokenDevice, both LoginReq constructions (one for the request body map, one for the log string), and isValid(). Other screens follow the same pattern. AddBalanceActivity also uses the free-function form, getValue(mBinding.etAmount) and setValue(etAmount, "").

The reason for the change is that the helper now offers a value property to read and write a text view's contents. I'm moving every call site to it rather than keeping a local shim named getValue/setValue. A shim would leave two spellings of the same thing in the codebase. Each site becomes either x.value for a read or x.value = ... for a write. I expect the reads to still give a non-null String, because the existing code calls .trim(), .length and .isEmpty() on the result with no null handling. Compilation will confirm whether that holds. Because the property covers both read and write, the setValue imports go away and getValue is replaced by the single value import.

I have to be careful to keep behaviour exactly as it is. The userid is trimmed when building LoginReq, but the password is not, and that asymmetry has to remain. The isValid() rules stay the same: an empty check followed by a length < 5 check for each field, with the existing messages. In LoginCallbackSuccess, password storage still depends on rememberLogin through takeIf on the success path and is stored unconditionally on the "Register" path, and that has to stay that way. In AddBalanceActivity, the amount interpolated into the signature string and the "Amount : ... Rs." label must produce the same text as before.

Beyond the files I'm editing, other screens probably still import getValue or setValue. I'll search the whole project for both names, including the free-function form, and convert every one. If any remain, the build will fail once the library no longer provides them.

To test this, I'd pin down a few things with the remember-login flag on and off. With it on, the fields should be prefilled from UserPref. With it off, they should be empty. A username with surrounding spaces should still be trimmed in the request. A four-character username or password should still be rejected. After a reset in CheckStatusActivity or AddBalanceActivity, the fields should be empty and validation should flag them.